The band command layer has three bugs. A read that finishes with an error can still replace the cached info. A bin upload whose last request comes out exactly full stops before the closing entry is sent. Out-of-range coordinates pass the location check when only one of latitude or longitude is valid. Each should behave correctly.

The info read sets `cachedInfo = info` whenever `done` is true, whatever `code` says. A read that finishes but reports a failure therefore poisons the cache, and later callers get bad data without another round-trip. The comment says the cache is only populated by a complete read, so I require `code == ResultCode.NOERR` as well as `done`. In the bin upload loop, the early return fires as soon as `ix >= len`. When the final request is exactly `full`, the closing entry has not been sent yet. The loop then presumably builds a fresh `BinRequest` that should carry it, so I only return there when the request is not full, and I update the comment to match.

The location guard uses `||`, so a latitude within 90 lets any longitude through, and the reverse. It has to be `&&`. Tests should cover: a done-but-failed read leaving the cache untouched; an upload whose last bin fills a request exactly still sending one more request; and out-of-range latitude with valid longitude (and the reverse) falling to the else branch.